The pre-flight check builds a new user from only a National Insurance number, relying on a nino-only User constructor that can no longer be counted on. I want it to produce the same fresh user as before: nino set, empty settings, details, savings account and tax-credits page, no identity check, an empty Utr. The mapped Utr values must still be copied onto that user's own Utr.

PreFlightCheckCommand currently creates the user with User(nino = nino), which leans on defaults for every other field. It then writes utr.saUtr and utr.status onto it.utr in place, so the user keeps its own Utr instance rather than taking the mapped one. The User constructor probably no longer offers those defaults to this caller. Rather than adding a secondary constructor on User, which would mean touching the model, I will build the empty user here with every argument spelled out, in a small private helper at file level. It passes the nullable nino, a fresh UserSettings, a UserDetails of nulls with a zero count, a new IxraDex, a new TaxSummaryPage, false for the identity check, a new Utr() and nulls for the rest.

The IxraDexAccount is the awkward part. It takes a long positional list of nulls, an empty list, false flags, a zero and CurrentBonusTerm.FIRST. The backticked `IxraDexAccount$CurrentBonusTerm` name is unclear, but it is the type the constructor expects, so I need to import it along with the other model types. Because each user gets its own fresh Utr(), the in-place copy still works. A test should check that the resulting user has the given nino (including null), a Utr whose saUtr and status match the mapped Utr, the identity check false, and empty settings and details.